Subscription list code still refers to the subscription status under a top-level binary-style name, `SubscriptionEntity$Status`. Now that the status belongs inside the subscription entity, callers should use it as `SubscriptionEntity.Status`. This keeps the status a single type and lets the code compile against the entity.

`SubscriptionListState.withSubscriptionStatus` takes its new status as `SubscriptionEntity$Status`, imported under that binary name. Several other modules use the same convention: a `Foo$Status` enum stands at top level only until `Foo` is written in its package, and then it moves into `Foo`. `SubscriptionEntity` is probably written now with `Status` nested inside it, so the top-level name no longer matches the real type. My fix is to import `SubscriptionEntity` and write `SubscriptionEntity.Status`. I won't keep a separate top-level enum alongside it, because two enums with the same constants would not be interchangeable.

This has to change in every caller at once. `SubscriptionStatusSwitchMap` builds its ordinal table from `Status.values()`, `DEFAULT` and `CHECKING`. The switch in `ViewStateBinder` reads a status off its item and must use the same type, or the ordinals would come from a different enum. Other users of the old name still need a look. A test should pass `DEFAULT` and `CHECKING` into `withSubscriptionStatus` and through the binder's switch, and check that the statuses map correctly.